The forecast and geocoding endpoints in UrlUtils are hard-coded, and so is the place-search URL when adding a city. That makes it impossible to point the app at a local or stub server for testing. These base URLs should be overridable at run time, with the current services kept as the defaults.

UrlUtils builds FORECAST_BASE_URL and GOOGLE_MAPS_LOCATION_BASE_URL as fixed string constants. FINAL_URL then combines FORECAST_BASE_URL with the API key, so every request goes to the real services. I want tests to substitute a local server without touching the code. The smallest step is to read each base URL from a JVM system property and fall back to today's literal. I'll use "sunshine.forecast.url" and "sunshine.geocoding.url". Putting this in the static initializers keeps every caller unchanged. The catch is that the value is captured once, when the class loads. A test therefore has to set the property before UrlUtils is first touched, and FINAL_URL takes whatever FORECAST_BASE_URL resolved to at that moment.

The city search in AddCityActivity builds its URL inline, so it needs the same treatment with "sunshine.places.url". There the default keeps the trailing slash, and "searchJSON?..." is appended to it, so any override must also end in a slash. Tests should check two things: with no property set, the built URLs equal the current ones, and with a property set early, the requests hit the substitute host.